The app module no longer compiles against the updated framework and dev-menu code. The encryption helper has moved to a new package. The in-app purchase manager and `Sku` no longer accept the named arguments we pass. `WebRequestManager` exposes its shared client differently. `ShakeListener` is no longer a class we can subclass. Please bring `App` back in line so the flight tracker builds and behaves as before: the same purchase key, the same SKUs and flags, and the same cached HTTP client. Also make sure a shake on a running app actually opens the dev menu.

Right now `App` builds several shared pieces. It constructs `InAppPurchaseManagerGoogle` with named `context` and `base64PublicKey` arguments. `newClient` starts from `WebRequestManager.getClient()` and adds a 2 MB cache in `app.cacheDir`. `mylistener` is an anonymous subclass of `ShakeListener()` whose `onShake` calls `setupDevMenu()`. SKUs are registered with `Sku(...)`, and the full version passes `flags = EnumSet.of(Sku.Flags.AdvertisementFree)`. It also imports `CrEncryptorHelper` from `com.cysanor.framework.core.security`. All of these assumptions broke when the framework and dev-menu code changed underneath it.

The purchase manager and `Sku` probably now live in Java, as other classes in that package do. Kotlin can't use named arguments against Java declarations, so both calls have to become positional. The order is context then key for the manager, and id, type, flags for `Sku`. The key string and the `AdvertisementFree` flag must stay exactly as they are. Only the call syntax changes, not what gets registered. I still need to check that the positional order of the new constructors really matches, because a swapped argument there would still compile only if the types happen to line up.

The HTTP client moves the other way. `WebRequestManager` now exposes `client` as a property, so Kotlin wants `WebRequestManager.client` instead of `getClient()`. The rest of the builder chain for `newClient` stays the same. `ShakeListener` has become an interface, so the anonymous object drops the constructor call. `onShake` keeps the same body.

For the encryption helper, I could rename every use of `CrEncryptorHelper` in this file to the new type. Instead I'll import `security.EncryptorHelper` under the alias `CrEncryptorHelper`. That keeps existing call sites untouched and keeps this change focused on compatibility. The cost is that the alias hides the real name, so someone searching for `EncryptorHelper` won't find these uses by name. I'm accepting that for now. The method names and signatures the call sites rely on still need a look in the new class, because an alias only fixes the import, not the members.

For the dev menu, `onCreate` as I read it never hands `mylistener` to anything, so a shake probably does nothing. I'll add the listener to `ShakeDetector.listeners` and call `ShakeDetector.install(this)` right after `flightService` is assigned. At that point the rest of startup is done, so `setupDevMenu()` can safely touch `flightService` and other state. `Application.onCreate` runs once per process, so the listener is added only once. I should still confirm that `install` tolerates being called with the application context. I also need to check whether it gates itself on debug builds or whether that gating belongs elsewhere. Other modules that implemented `ShakeListener` as a class, or that call these constructors with named arguments, will need the same treatment.

A test should pin down several things. The app module compiles. The purchase manager receives the same context and key. `SkuContainer` holds the full-version SKU with `AdvertisementFree` and the seat-maps SKU without flags. `newClient` carries a cache sized 2L * 1024 * 1024 in the cache directory. Triggering a shake after startup calls `setupDevMenu()`. A second shake replaces the menu rather than stacking handlers.